This lambda switch still casts its composer argument to the app's own UiComposer and UiComposerImpl types. Neighbouring composables now receive the Compose runtime's Composer and ComposerImpl. When these cases are called with a runtime composer, the casts no longer match the callers, so the like button, privacy page, edit items and edit playlist content cannot compose.

Every composable case here should accept the runtime composer and use its group API. Group keys, change-flag logic and skip behaviour must stay exactly as they are, so recomposition works the same as before.

Each affected case in this switch casts p3 to UiComposer and, where it needs more than pass-through, to UiComposerImpl. Case 11 opens a group with key -645569213 via startGroup. It collects the like store state, renders effects, builds the LikeButtonModel and closes with endGroup(false). Case 13 only takes the composer. Case 27 derives flags through changed and changedInstance, then may call getSkipping and skipToGroupEnd. Case 28 forwards the composer to renderScreen. The flag arithmetic does not depend on which composer type is used.

The problem is the type. The surrounding code is moving to androidx.compose.runtime's Composer and ComposerImpl. ComposeLambdaHolder, FeatureComponent8 and ChatContentLambda already take Composer and cast to ComposerImpl. Once callers hand these lambdas a runtime composer, the UiComposer casts fail. I want every case here to cast to the runtime types.

The group calls need the most care. The runtime ComposerImpl does have startGroup and endGroup. But case 11 opens a plain, non-restartable group around a body that returns a value, and that is what startReplaceGroup and endReplaceGroup express. The other files open and close these groups the same way. endGroup(false) takes a boolean that endReplaceGroup does not, so the argument simply goes away.

I keep the key -645569213 exactly as it is so the slot identity at this call site stays stable. I could keep a thin UiComposer adapter wrapping the runtime composer. That would leave two composer types alive and add an extra cast on every path, so I convert directly. The methods case 27 relies on, changed, changedInstance, getSkipping and skipToGroupEnd, keep their names on ComposerImpl, so only the casts change there.

Several edge cases need checking. In case 11 the start and end calls must still pair on the one path through the body. As the comment says, an exception between them leaves the group open, and this change neither fixes nor worsens that. In case 27 the masks must stay 14, 112 and 731, with the skip comparison against 146. The comment's example still holds: changedFlags 0 with an unchanged model and a changed callback gives 34. Without bit 128 from the caller the body always runs. In case 28 the shifted value changedFlags << 3 & 896 | 8 is unchanged. Case 13 only swaps the declared type.

Other code has to agree with this. ComposeHelpers.collectAsState, PlayerEffect.renderEffects and EditPlaylistController.renderScreen receive this composer, so their parameter types probably need to become Composer or ComposerImpl too; I still need to check each one. Other cases in this class outside the ones I am touching may also use UiComposer and should be swept in the same pass. Each touched file also needs the runtime imports.

A test should invoke case 11 with a runtime composer and check two things. The returned LikeButtonModel should carry the props URI, title and style, and the group should be balanced afterwards. For case 27, tests should check the derived flags: 34 in the example above, and that the body is skipped only when the masked flags equal 146 and the composer reports skipping. For case 28, a test should confirm renderScreen receives the same composer and the shifted flags.